On the intro/guide screen, tapping the background or the skip button before the guide has arrived from the server crashes the app. Skipping early can also let the guide's late arrival start a countdown that opens the main window a second time. A guide with no images crashes instead of counting down. Early taps on the background should do nothing, skip should open the main window exactly once, and an empty guide should still count down.

`NewAppIntroActivityNew` creates `startTime` only in `success()`. Before the response arrives it is null. When the user is logged in, the `iv_bg` branch calls `startTime.cancel()` and `setM()` unguarded, and `ly_start` calls `setM()` then `startTime.cancel()`, so an early tap on either throws. If the user skips early and the response comes afterwards, `success()` still builds and starts a new `StartTime`. That countdown probably calls `setM()` again when it ends, opening the main window twice. Separately, `ThreadLocalRandom.nextInt(0, size)` throws when the data list is empty, so the countdown never starts. My fix is to null-check `startTime` in both click branches, with `iv_bg` doing nothing at all while it is null, since there is no company to open yet. `success()` should return early once the activity is finishing or destroyed, and it should pick the image only when the list is non-empty while still starting the countdown either way.

The tests need to pin this down. One holds the server's answer by synchronizing on `server.store()`. While it is held, it taps `iv_bg` and expects nothing started, then taps `ly_start` and expects the main window. After releasing, it lets the response land, idles the looper for several seconds and asserts no second activity starts. Another empties `guide_page` data and waits for `tv_start` to show the "跳过 Ns" countdown text.